The APN status managers are hard to read and maintain. They use placeholder parameter and local names like paramList and str, raw numeric resource IDs for the on/off strings, and a bare 0 for toast duration. Make them readable without changing behaviour, so future edits are safer.

In SuffixApnStatusManager, onApnListChanged takes a List named paramList and sets enabledState from ApnUtil.hasUserApn. setApnEnabled builds a toast from context.getString(2131099797) or context.getString(2131099798), depending on enabledState, and passes 0 as the toast duration. Those integers say nothing about what they are. I plan to replace them with R.string.on and R.string.off, which FakeApnStatusManager now uses for the same on/off text. I will also use Toast.LENGTH_SHORT for the duration and rename paramList to apns and str to stateText. The toast text "APN" plus the state string stays as it is, with no space, unlike Fake's "APN ".

This is a pure rename. The logic, the enable/isDataConnected check before logNetworkDns, and the applyApnTrigger call keep their order. The base and sibling managers get the same treatment, including the abstract onApnListChanged parameter. A quick check that R.string.on and R.string.off are the IDs the literals pointed to is the main thing worth confirming.